Deserializing the remote configuration in the splash screen is more verbose than it needs to be. It builds an anonymous TypeToken subclass and a reflective Type just to parse a plain, non-generic config object. The same pattern shows up in the base activity and the texture screens. I want these parsing sites simplified so the code is easier to read and carries no unnecessary imports or throwaway locals. Parsing results and fallback behaviour must stay exactly as they are.

Right now SplashActivity's background task fetches JSON with Jsoup, either from the primary URL or from the fallback that splits on the first #JSON# marker. It stores the raw text in configJson and deserializes it with gson.fromJson(js, type), where type comes from new TypeToken<Configuracion>(){}.getType(). Configuracion is not generic, so the TypeToken adds nothing. Every call creates an anonymous subclass, and the file has to import TypeToken and java.lang.reflect.Type just for this. Passing Configuracion.class to fromJson gives the same typed result without the reflection detour.

I'll replace both call sites in the splash task with the class-literal overload and drop the two imports. Assigning configJson before parsing and returning config stay the same. The catch paths are untouched, so a failed fetch or parse still moves on to the fallback as before. While I'm here, I'll inline the delay_time local in the sleeper thread into Thread.sleep(delay[0]); that has no behavioural effect.

The same pattern needs fixing in BaseActivity, which parses APP_C_KEY into Configuracion, and in TextureDetailActivity and TextureDownloadActivity, which parse JSON_TEXTURE into ContentModel. Both targets are concrete classes, so Class<T> works there too, and their imports go as well. TypeToken stays the right tool only for generic targets such as lists, and I'll check that no other site parses one. A test should confirm that a sample config JSON still yields an equal Configuracion, and that malformed input still ends in the existing catch fallbacks.